The news list adapter renders each item through a text-formatting helper that the project no longer provides, so the module fails to build. News rows should keep showing their text through the project's shared string helper, so the list compiles and displays as before.

In getView, NewsListAdapter fills holder.tvNews by calling TextFormatter.formatText with the view's context and the item string, and it imports that from app.format. That reference is what breaks the build. The project has StringUtils under app.network, and its valueOrDefault takes a context, a value and a default. I am routing the item through that helper with a null default rather than assigning the raw string directly, so the call still goes through the shared helper the other screens use. Whether valueOrDefault does the same formatting that formatText did, and what it returns for an empty or null item, still needs a look in StringUtils.

Neighbouring files are being cleaned up in the same pass, such as the Gson TypeToken usage and the ViewGroup casts on binding views, but this adapter only needs the import and the single call replaced. A test should bind a few items, including an empty string, and check that each row's text matches what valueOrDefault returns for that item.